The token-parsing loop in the operations list response handler uses names that read like leftovers: a NodeList called trns holding token elements and a loop variable trns_i. Readers can't tell what these hold. Rename them so they describe the token data, with behaviour unchanged.

When the response result is 0, the handler in OperationsListFragment collects every "token" element into trns. It then loops over them, casting each item to trns_i. It reads the tokenType text, and when the value parses to 1 it reads tokenCount and sets it on MainActivity.textViewDrawerTokens. If several type-1 tokens are present, the last one wins. The logic is fine, but trns suggests transactions, and the _i suffix adds nothing. I'll name the list tokenNodes and the element tokenElement. This matches the wider naming cleanup, such as BannersListFragment's token loop, where sign becomes tokenType.

This is a pure rename. The tag names, the parse of tokenType, the == 1 check and the last-one-wins overwrite all stay exactly as they are. The local tokeType has an odd spelling, but I'm leaving it alone to keep this rename narrow. No other code refers to these locals, so nothing else needs to change. A test should feed a response with several tokens, including more than one of type 1, and check that the drawer shows the last type-1 tokenCount.